The painting task list fragment still reads the Halloween unlock price through the old product info type, while the store screens now work with one shared product details type. The locked Halloween pictures should keep showing the store's formatted price, read from that same type.

Right now the fragment observes billingViewModel.productInfoMap as a HashMap of ProductInfo. It looks up "3.99usd_unlockhalloweenpics", calls formattedPrice(), and when that gives a value it sets paintingTaskAdapter.unlockPrice and calls notifyDataSetChanged. ChristmasPromotionStoreActivity is moving from ProductPriceInfo to ProductDetails, and the fragment should follow. ProductDetails already holds the displayed price as its price string, so I read that property. I don't add a formatting helper or keep a second wrapper type. The observer's type parameter and the import change together. The field name productInfoMap stays, so I still need to check that whatever billingViewModel is here actually exposes it with ProductDetails values.

The missing-id edge case stays the same. If the id is missing from the map, nothing is assigned and the adapter isn't refreshed, so it keeps its previous unlockPrice; the price itself is a non-null String in ProductDetails, so it can't be absent. A test should post a map containing that id and check that unlockPrice equals the price string exactly. It should also post a map without the id and check that unlockPrice doesn't change.